Some local variable names in SegmentedAssetStream describe the wrong thing. In the constructor, the value read as the declared segment size is called `unused`, yet it is checked and then assigned to `segmentSize` and `segmentLimit`. In `readByte` and `readBytes`, the variable called `retries` actually holds the byte count returned by `stream.read`, or the running total of bytes read so far. Anyone reading this header-parsing and reading code is misled about what it does. Rename these locals so each name says what the value is. Behaviour must not change at all.

The constructor reads two ints from the header. The first is stored in a local called `unused`, which is wrong, because the code uses it. If it is zero, or larger than `declaredTotal`, it is replaced by `declaredTotal`, and it then becomes both `segmentSize` and `segmentLimit`. The value is the segment size the header declares, so `declaredSegmentSize` sits naturally beside `declaredTotal` and makes the fallback condition read correctly.

In `readByte`, the local `retries` holds the return value of a one-byte `stream.read` call. It is never a retry count. The loop repeats while that value is below 1, and a negative value throws an IOException, which is caught. `readCount` describes the value accurately.

In `readBytes`, `retries` starts at zero for each chunk. Each `read` result is added to it, and it is used both as the write offset within the chunk and in the `done == toRead` check. It is a progress count, so `done` fits, and the inline comment about the write offset needs the same name so it stays accurate. I also considered a small refactor of the read loops. I am not doing it: the loops have odd but existing behaviour, such as a negative read result being added into the total before the loop exits, and the aim here is a rename only.

All three are method-local, so nothing outside their methods refers to them and no other file needs to change. I need to check that the new names do not shadow any field inherited from `Effects` or declared in this class. `done` and `readCount` are generic enough that this is worth a quick search. No logic, comparison or assignment target should differ, so the existing behaviour is the spec. A useful test feeds a stream with a header whose segment size is 0 and checks that the stream is treated as a single segment. A second header, with a segment size larger than the total, should behave the same way. A third case reads across a segment boundary with `readBytes` and checks that the bytes land at the right offsets.